Two navigation helpers in JumpUtil have misspelled names: starMemoryActivity and startNoticeMangerActivity. They don't match the startXxxActivity pattern the other helpers use. This makes them hard to find and invites more misspelled calls. They should be renamed to startMemoryActivity and startNoticeManagerActivity, and every caller should use the corrected names.

JumpUtil's helpers follow a startXxxActivity pattern, but two break it. starMemoryActivity is missing a "t" and opens MemoryActivity. startNoticeMangerActivity misspells "Manager" and currently has an empty body. They are called from MemoryActivity.switchClick, from ResultActivity.switchClick, from ToolsFragment.jumpToActivity, and from JumpUtil.jumpActivityByFunId itself. I could add correctly named methods and keep the old ones as deprecated forwards. These are internal static helpers, though, not a published API, so I'll do a plain rename and fix every call site in the same change.

Behaviour must stay the same. Position or funId 0 still opens MemoryActivity. Id 11 still calls the notice-manager helper, which still does nothing. Leaving it empty is a separate issue that I'm not addressing here. Other callers of the old names may exist, so I'll search the whole project for both spellings. The compiler will catch any I miss. There's no logic to test beyond the build succeeding and the memory screen still opening from each entry point.